Long-pressing an app in the drawer records it as the pending app, but nothing appears on screen, so there is no way to act on a single app. The drawer needs an options sheet for the pressed app. It should let the user add or remove a favourite, move it up, rename it or reset the name, add or remove friction, set or remove a daily limit and an open limit, open App info, uninstall it, and hide it. System apps must not offer Uninstall. Each dialog needs a Cancel that returns to the sheet. The behaviour should be covered by tests.

Today a long click on a drawer row only sets `viewModel.pendingApp`. The existing `MainActivityTest` case checks this by reading the label of the pending app ("Maps") after `run("Maps", "longClick")`, and nothing else on screen reacts. I plan to render an `AppOptions` composable right after the drawer's layout call in `KotlinUtils`. It reads `pendingAppFlow` as state and shows a `ModalBottomSheet` when that value is non-null. Dismissing the sheet clears the pending app. The four dialogs (rename, friction, daily limit, open limit) are driven by remembered booleans inside that composable. I prefer this to a separate activity or dialog fragment because the pending app already lives in the view model, and keeping everything in the one compose tree lets the existing `Launch.await` text polling see it.

The existing long-click test gets one more check: after the press, the screen shows "Hide app", and because Maps is a favourite it also shows "Remove from favorites". That pins down that the favourite row's label follows the app's state.

For the new tests I need two helpers. `sheet(label)` waits until no app is pending and the label is on screen. It also waits until `drawerApps` holds an app with that label which is in `topApps`, because after an edit the list object may be replaced, and a press on a stale row would carry old data. It then runs one more frame, long-presses the row and waits for "Hide app". `dialog` opens the sheet, clicks the row, waits for the confirm button, types into the only text field, presses the button and waits for the pending app to clear. The clear shows that confirming a dialog closes the whole sheet.

The cases I want pinned down are these. An empty rename keeps "Notes". "Memo" renames the app, and "Reset to default" restores the label. Friction at 12 sets `hasFriction` and `frictionSeconds`, and the row then reads "Friction: 12 s", where Disable clears it. The daily limit row reads "Daily limit: 30 min" and the open limit row reads "Open limit: 0 of 4 today", and Remove zeroes each of them. Move up must not close the sheet, because the test clicks "Remove from favorites" straight after it without opening the sheet again. After Move up, Notes sits at index 1 of `apps`. App info starts `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI, and Uninstall starts `ACTION_DELETE` with the same URI. Hide app leaves Camera, Clock and Maps in the drawer.

Cancel needs its own test. For each dialog, Cancel removes the dialog's button from the screen but leaves "Hide app" visible, so the sheet stays open while the pending app stays set.

For system apps I need a way to install one. `Launch.prepare` builds each fake package inline, so I'll extract that into `Launch.install(app, label, flags)`, which also sets `applicationInfo.flags`, and have `prepare` loop over it. The test installs "Phone" with `FLAG_SYSTEM`, calls `appStore.refreshApps()`, opens its sheet, and checks that "App info" is present while "Uninstall" is not. The sheet's open row, the icon caches and the small helpers the composable relies on also need adding in their own places.